The catering extras screen no longer compiles against the current toolbar and switch code. Its close button points at a toolbar button type in the wrong place, and the outward-journey switch is set in a way its view no longer supports. The screen should build and behave as before.

The fragment builds its end button from ToolbarState.Action.ToolbarButton.CLOSE, but the toolbar button enum lives under a Toolbar state type. The passenger-selection screen has the same fault with MainViewState.Toolbar2, and I am fixing that one to MainViewState.Toolbar at the same time. So the right reference here is ToolbarState.Toolbar.ToolbarButton.CLOSE, still mapped through toToolbarAction with requireContext() and onToolbarCloseClicked(). I am not renaming or adding a new button type, because the other screens already use the existing one. ToolbarState is probably an import alias, and that still needs a check.

The outward switch is set with a property assignment to isChecked. Its view type probably offers setChecked as a method and not as a writable Kotlin property, so I call setChecked(data.expandOutwardJourneySections). The comment says the switch only mirrors state, so this must only set the value from state. It must not start a toggle of its own.

A test should pin down two things. The close button calls onToolbarCloseClicked. The departure switch tracks expandOutwardJourneySections and stays hidden when hideOutwardJourneySwitch is true.